The date pickers in the calendar screen (jump-to-date from the toolbar menu and the from/to date fields in both range dialogs) open with a see-through window. Depending on the theme this looks broken and hard to read against the content behind it. The pickers should show the normal dialog background that their chosen theme provides. Separately, the calendar toolbar's back arrow and the subject rearrange up/down buttons use app-specific drawables. They should use standard icons that already come with the platform and the support library, so these screens look consistent with the rest of Android.

Today every DatePickerDialog in CalendarFragment is built with the theme from MainActivity.getDatePickerTheme for the current configuration. Right before show(), its window background is replaced with a ColorDrawable of Color.TRANSPARENT. That happens in five places: the toolbar menu handler that picks a date, and the from/to fields in two separate dialogs, each opened on ACTION_DOWN of a touch listener. The calendar toolbar sets its navigation icon to the app's own R.drawable.ic_back, and the navigation click calls closeCalendar().

The transparent window is the cause of the see-through pickers. The theme passed to the constructor already decides how the dialog surface should look. Forcing the window background to transparent throws that away, so anything the theme draws on the window is lost. The fix is to stop overriding it and let getDatePickerTheme do its job.

One option is to keep the override and swap in a themed color or a rounded drawable. That would duplicate, by hand, what the theme resource is meant to express, and it would be repeated five times. A shared helper that builds and shows the dialog is tempting since the five sites are nearly identical. That is a larger refactor than this needs, though. Dropping the one line at each site is the smallest change, and all five then behave the same without a new abstraction. I'll note the duplication and leave it.

For the back arrow I'll point the toolbar at AppCompat's abc_ic_ab_back_material, which is the same arrow AppCompat toolbars use. The navigation listener and the closeCalendar() call stay as they are. In SubjectRearrangeDialog, the up/down image buttons move to android.R.drawable.arrow_up_float and arrow_down_float. Their touch-sized layout params don't change, and the name view stays hidden from accessibility. Relying on a library-prefixed abc_ resource is a mild risk, because a future support library could rename it. I'd accept that for now and flag it. The framework arrows are visually small floats, so I should check they still read clearly inside the touch-sized image views.

Follow-up work: once the window-background calls are gone, ColorDrawable and Color may no longer be used in CalendarFragment. Their imports probably need removing, but I have to check whether anything else in the file still uses them first. The same goes for ic_back, ic_move_up and ic_move_down. Before anyone deletes those drawables, the rest of the project needs a search for other references. I also want to confirm that getDatePickerTheme returns a sensible dialog theme in both light and dark configurations, because the pickers will now depend on it fully.

A test should open each of the five pickers and check that the dialog window background is no longer the transparent ColorDrawable. Screenshots in light and dark mode would confirm the dialog surface is visible. It should also confirm that picking a date still reaches the right listener (listener, setListener1, setListener2) with the preselected year, month and day intact. For the toolbar, it should check that a navigation icon is present and that tapping it still closes the calendar. For the rearrange dialog, tapping up and down should still move subjects as before.